In the face/body shaping screen, results are cached by a key built from the current strength combination. That key is read when the async result arrives, not when the request starts. If the user moves a slider while a request is still running, the result gets stored under the new combination instead of the one it was made for. Later lookups then return a wrong image for that combination. Each result, from both the face-shaping chain and the single body request, should be cached under the strengths that were current when its request began.

Right now `requestFaceType` walks a chain of cached nodes. For each one it calls `faceService.fetchFaceType` and, through `onChildResult`, moves on to the parent. When it reaches `currentNode == null`, it builds the cache key with `String.format` from the `strengths` field, puts the final URL into `urlCache` and sets `imageUrl`. `onBodyResult` does the same thing for the single body request: it formats the key from `strengths` inside the subscriber callback. Both reads happen on the main thread after the network call returns, and possibly after several chained calls.

The bug comes from that timing. `strengths` is shared mutable state, and the comment in `onBodyResult` says `applyStrength` writes the new level into it. If the user changes a level while a request is in flight, the key that gets read describes the newer combination. The image stored under it, though, was produced from the older one. The cache is then poisoned: a later lookup for the new combination returns a stale image and never triggers a fresh request. The face chain is more exposed because it can span several round trips.

My fix is to capture the key at the moment the request starts and carry it along. For the face chain, I compute the format string at the call site where `requestFaceType(bestResult.url, bestResult)` is first called. I add it as a parameter to `requestFaceType` and to `onChildResult`, so each recursive step passes it down. The root case then uses that key instead of reformatting. For the body path, `requestBodyType` runs right after `applyStrength` has updated `strengths`, so I build the key there. I pass it into `onBodyResult` through the lambda, and the comment moves along with it. I also considered snapshotting the whole `strengths` array, or disposing the old request whenever a slider changes. A string key is the smallest change, and it is exactly what `urlCache` needs. Whether cancelling earlier requests is also wanted is a separate question. I'd need to check how `disposable` gets replaced elsewhere before relying on that.

The per-node caching inside `onChildResult` stores results under the parent node's format, which each node already carries, so that part isn't affected. The root key and the `bestResult` chain describe the same target combination, because the chain was chosen for the strengths current at the start. `imageUrl` is still assigned when a result arrives, so a late result can still change what is displayed even though it is now filed under the right key. I'm not changing that behaviour here, but it deserves a look.

The signatures change for three private methods only: `requestFaceType`, `onChildResult` and `onBodyResult`. I need to update every call site in this class. That includes any other entry into `requestFaceType` beyond the one I know about, and the recursive call inside `onChildResult`. The face request's subscriber lambda has to capture the key too.

A test should start a face-chain request, change `strengths` before the stubbed `fetchFaceType` emits, and then let it emit. The assertion is that `urlCache` holds the URL under the original combination's key and has no entry under the new one. A matching test for `requestBodyType` and `onBodyResult` should check the same thing with a delayed emission.